The message list screen and the other swipe-to-load screens refer to the swipe layout library through unclear names: two interfaces called a_2 and b_2, and state checks c() and d(). Nobody can tell from the code which is refresh and which is load-more. I want these screens to use the library's readable listener interfaces and state queries, with pull-down, pull-up and the loading indicators behaving exactly as they do now.

MessageActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2, and in the page handler it calls mSwipeToLoadLayout.c() to choose the pull-down branch and d() for the pull-up branch. The pull-down branch stops refreshing, records the old first id or shows "已经是最新的". The pull-up branch stops loading-more and records the old last id. Judging from the setRefreshing and setLoadingMore calls that follow, c() is probably isRefreshing() and d() probably isLoadingMore(). The interfaces are probably OnLoadMoreListener and OnRefreshListener, in that order. I will switch to those names and keep the if/else-if order unchanged, so a state where both are true still takes the refresh path. Each branch also still ends its own indicator before it checks for an empty list.

MySubscribeActivity, NewMyCollectiionActivity, LiveRetrospectFragment and LiveChildListFragment use the same calls and need the same renaming. LiveChildListFragment also needs rvLiveMore.a(...) renamed to addItemDecoration and the API URL constant name corrected. The onRefresh and onLoadMore overrides still need a look to confirm they match the named interfaces. To test, I would check that a pull-down returning an empty page stops the refresh spinner and shows the "latest" toast, and that a pull-up stops the load-more spinner.